The change-phone screen no longer builds against the project's current classes, and it fails the same way as the other account screens. The verify-code request, the change-mobile request, the title fragment and the base activity have changed their APIs, and this activity still uses the old names. It should compile again and keep working as before: request a code of type "3", submit password, new number and code, and show a back button with the "修改手机号" title.

Right now the activity marks initScreenWidth and initData with @Override. It calls setOperateType on VerifyCodeRequest and setMobile on ChangeMobileRequest, and in onCreate it calls getTitleFragment().init(). None of these match what the project offers now. The request models probably expose setOpType and setNewMobile. The title fragment's setup step for this kind of screen is probably showBackButton. BaseActivity probably no longer declares initScreenWidth or initData as overridable, so @Override stops compilation. These look like renames only. The fix is to follow the new names. Adding compatibility shims to the models or the fragment would keep two vocabularies in use, so I won't do that.

The two init methods stay as plain protected methods, and onCreate still calls them in the same order: views are bound first, then listeners are attached. So dropping the annotation must not change when they run, and I should check that the base class doesn't expect to call them itself. The operate type stays "3", and the encoder and endpoint stay the same. The same renames affect the forget-password, change-password, feedback, about, content-list and register screens, so those need the same changes, and any remaining callers of the old names should be found. A test should check three things: the encoded verify-code request carries op type "3", the change-mobile request carries the entered number as the new mobile, and the title bar shows a back button.